In the lesson list screen, the helper that appends the end list to a lesson's content has a name that reads like a variant of the EX8 builder. That misleads anyone reading the EX8 flow. It should get a name that says what it does, with behaviour left exactly as it is.

The private helper initListPlusEx81 takes the content list read for a week and lesson. Its doc comment says it appends the end list. Each appended item is hidden except the first, which takes the visibility of what was the last item. It also looks up listId through lessonDBService.getLessonListId(weekNumber) when listId is empty. Its only caller is initListPlusEx8, under isShowEx8, which then applies the same visibility rule to the EX8 items. The "81" suffix suggests a numbered sibling of initListPlusEx8 rather than a distinct step. The caller's own comment already calls this step "the end list", so I rename the helper to addEndList and update that one call.

This is a pure rename, so the body, the doc comment and the precondition that result must not be empty all stay as they are. The method is private, so no outside code should be affected. I should still search the project for other references, including reflection or string lookups, though that is unlikely. No new test is needed. Existing behaviour around the visibility of appended items should stay green.